The modifiers screen no longer compiles. It still implements the old ModifiersView listener interface, even though the modifier views now share a common base class with its own selection listener. Newer Android library signatures also reject its nullable Configuration override. The `putExtra` call for the food item is ambiguous, and the companion launcher's name doesn't say it starts for a result. The screen should build again and behave as before: choosing and counting modifiers, refreshing on rotation, and returning a result to the calling fragment.

ModifiersActivity currently builds its adapter with a ModifierSelectionListener that implements ModifiersView.ModifierListener. The modifier item views now derive from AbsModifierView, which declares a Listener interface with onModifierSelected(categoryModifiers, modifier, adapterRefresher) and onModifierCountChanged(modifier, adapterRefresher). Other classes such as ModifierGroupAdapter already take AbsModifierView.Listener. So I switch the import and the listener's supertype to AbsModifierView.Listener. The method signatures I override seem to match, so the bodies that call modifiersManager.validateSelection stay the same.

The onConfigurationChanged override takes Configuration? today. The updated support/AndroidX signatures make it non-null, as other screens are also changing, so I make it non-null. The rebuild of modifierRecycler's adapter on rotation stays untouched. In the companion, putExtra("EXTRA_FOOD", food) no longer resolves to a single overload, probably because Food implements both Serializable and Parcelable. I cast explicitly to android.os.Parcelable, and the reader on the other side probably already expects a parcelable, which I should check. I rename start to startForResult because it calls fragment.startActivityForResult with a requestCode, matching LoginActivity.startForResult. Every caller of ModifiersActivity.start must be updated to the new name.

To test, I open the modifiers screen from a fragment and confirm the food arrives intact. Selecting a modifier should still trigger validation and show errors. Rotating should rebuild the list with the price updating, and the result should come back to the fragment's onActivityResult under the given request code.